The Palette class exposes its three colours as single-letter fields (b, c, j), so anyone reading code that uses them has to go back to the class comment to find out which colour is which. The fields should have names that say what they are, so callers read clearly.

Palette holds three ARGB longs that the constructor already takes under clear names: background, queueBackground and textDisabled. It then stores them in public fields called b, c and j. Callers such as the sheet background in BottomSheetContent, the queue background getter in a0_2, and the disabled tint in TimestampExtraParser read palette.b, palette.c and palette.j. Nothing in those calls shows what the values mean. I will rename the fields to match the constructor parameters. I prefer that to adding getters, because the fields are final and public and callers already read them directly.

Every reader of these fields has to switch to the new names in the same change. That includes the three callers above and probably others I still need to find. Comments that mention palette.b should also be updated, and so should the class doc. Nothing changes in behaviour: the constructor's argument order stays the same, and each field still holds the same value. A simple test should build a Palette from three distinct longs and check that each one comes back from the matching named field.